When the web view page reloads after a sign-in and the URL has no query string, it appends "&token=…" with no "?" before it. The resulting URL is malformed, and the page never receives the token. The token should go in as a proper query parameter, whether or not the URL already has one.

In PlshWebViewActivity, on resume, the token is inserted only when the URL has no token value and a stored token exists. If "token=" already appears, it is filled in by string replacement. Otherwise the code appends "&token=" plus the token. That works only when the URL already holds a "?". For a bare URL it produces a path ending in "&token=…", which the server won't parse as a query. The smallest correct fix is to choose the separator: "&token=" if the URL contains "?", otherwise "?token=". The existing "token=" replacement branch stays as it is. A fragment URL like "#/activemessage?token=" still goes through that branch.

The test afterALoginThePageReloadsWithTheToken should add OTHER to the loop, presumably a URL without a query string, and expect the matching separator. OTHER's reload-free second half then still has to hold. Separately, PlshMainNewActivity's JS alert handler should stop choking on plain-text messages by guarding the JSON parse. That gets its own test.